User validation can hang or crash on unexpected server replies. A 607 or 608 reply without a result crashes. Any other code, or a 200 without a result, is only logged and never reported, so the caller waits forever. Every reply should end in a success or a failure.

Today the 607/608 branch calls `result.optString` directly, so a reply with no result object throws a NullPointerException before `reportFailure` runs. The final `else` only logs "Impossible to arive here!", but it is reachable. The success branch probably needs a result, so a 200 with no result falls through there, as does any unknown code. Neither case reaches a callback, and the caller is left waiting. For 607/608 I substitute an empty `JSONObject` when the result is null, rather than adding a separate branch. That keeps the existing call order: `reportFailure` still runs with empty login URLs, and the phone URLs are still stored afterwards, now as empty strings. The `else` becomes a real failure path that reports the code through the validation error callback, `onValidateError(code)`.

The same gap exists in `PersonalInfoApi`, where a JSONException is only printed. That callback should also receive a failure. It should read the result with `getJSONObject` instead of a cast.

Tests should pin three things. A 607 reply with a null result reports that code with empty URLs. An unknown code triggers the error callback. A 200 reply without a result also triggers the error callback.